When a feed video goes fullscreen it stays muted, so a user who deliberately expands a video still hears nothing. Inline playback in the list should stay silent, but fullscreen playback should have sound, and leaving fullscreen should mute it again.

Right now the SampleListener attached to the feed's gsyVideoPlayer calls GSYVideoManager.instance().setNeedMute(true) in every callback, including onEnterFullscreen, and the comment above it says so. Nothing ever unmutes, so fullscreen is as silent as the list. Going fullscreen is an explicit request from the user to watch, so the mute there is the wrong default. The smallest fix is to pass false to setNeedMute in onEnterFullscreen. The prepare and quit-fullscreen paths keep muting, so the inline experience doesn't change. I'll also rewrite the comment so it matches.

The same listener pattern is duplicated in UserFeedAdapter and FeedDetailHeaderView. I'll make the same one-line change in each so the behaviour is consistent. I'll also check for any other player setups that still mute on entering fullscreen.

Since GSYVideoManager is a singleton, the mute flag is global. I should confirm that exiting fullscreen really re-mutes before the inline player resumes, so sound doesn't leak into the list.

A test should pin down three things: entering fullscreen leaves needMute false, exiting sets it true, and a prepare while not fullscreen leaves it true.